Several views and adapters refer to layouts, colours and strings by bare integer values instead of by name. Those values are generated at build time and shift whenever a resource is added or removed, so the shape-type list can end up inflating the wrong layout or drawing the wrong colours, or it can crash. The shape-type list, and the other places that do the same, should refer to their resources by name so they survive resource changes and can be read.

In the shape-type adapter, `selectedColor` and `unSelectedColor` start out as raw ints. `onCreateViewHolder` inflates a layout by a numeric id. The unselected text colour in `onBindViewHolder` and in the click listener is another literal, 2131099820. These numbers only mean something for one particular resource table. Any new colour or layout shifts the generated ids, and the adapter then silently picks up unrelated resources. A missing id makes `getColor` or `inflate` throw. The fix is to use the generated `R.color` and `R.layout` constants. I don't want a lookup by name at runtime, which is slower and hides typos from the compiler. The main risk is mapping each number to the wrong name. I resolve each one against the current resource table: the selected colour is `R.color.accent_blue`, the unselected icon colour is `R.color.unselected_grey`, the row layout is `R.layout.item_shape_type`, and 2131099820 is `R.color.border_grey`.

That same 2131099820 appears in the tag adapter and the add-tags spinner, so those get the same name. The tag timeline view, the tag list adapter and the remaining files also need their literals replaced. In the tag list adapter I'm also renaming the cryptic `i`/`i1` parameters. Behaviour should not change. A test should bind a selected row and an unselected row and check that the text and icon colours match the named resources. It should also check that tapping a row calls `onClick` and switches that row to `selectedColor`.